When a test looks up a command by label on the current screen, the lookup returns null whenever the MIDlet has not yet added that command. That leads to confusing failures later. The lookup should wait a short while for the command to appear and fail clearly, naming the label and the screen, if it never does.

Right now `command(String label)` reflects into `Displayable.getCommands`, scans the current Displayable once and returns null if no label matches. The MIDlet builds its screens and adds commands on its own thread, so a test that asks too soon probably gets null. Callers then pass that null to `commandAction` and fail far from the real cause. I could make every caller check for null, but the fix belongs in this one place. I will poll up to 50 times with a 100 ms sleep after each pass, which gives roughly 5 seconds, and call `current()` again on each pass so a screen switch during the wait is picked up.

If the command never shows up, I throw an AssertionError that names the label and the current Displayable, and I update the doc comment to match. A test should check that a command added after a delay is still found, and that a missing label fails with that message instead of returning null.